The brand-choosing fragment has fallen out of step with the shared code around it and no longer compiles. The search suggestion adapter now lives in a different package. The toast helper's display method also has a different name. The fragment should build again and keep showing the same error toasts, both for bad model data and for failed server requests, just as the sibling screens already do.

ChooseBrandFragment still imports SearchSuggestionAdapter from com.renvolor.searchview.adapter, and it calls ToastHelper.show in two places. One call handles a selected item that does not split into exactly three parts on "/". The other handles server.isFailed() after loading brands. The other screens are being moved to ToastHelper.showToast with the same (context, message) arguments, and the adapter now sits under com.renvolor.searchview.list. The fragment has to follow both renames or it fails to build.

This is a rename only, so I keep the behaviour as it is. The same string resources go to the same toasts. getActivity() stays the context. The three-part check and the rule that no adapter is set on failure also stay. I could add a shim that keeps the old name, but every caller is being updated anyway, so renaming the call sites is simpler. I should still search the project for any other leftover ToastHelper.show calls or imports of the old adapter package. A test should confirm that a failed brand load shows the connection-error toast, and that a malformed selected item shows the data-acquire-error toast.